A reported case does not come back to the reporter correctly. In the 已上报 list and on the case's detail page it is labelled with a category other than the one it was filed under: a streetlight case filed as 交通出行 should read "#交通出行" on its row and "交通出行" on the detail. Photos attached to a case are uploaded, but the detail page should also display them, loaded from addresses the server actually serves, with the same bytes that were uploaded. The home page's 已上报 counter should count the same cases its list shows. Reporters need to see what they filed.

Right now the reporting test submits the streetlight case, checks the saved record, and then walks into the 已上报 list and detail expecting the category "民生事项". That expectation only describes what the screens currently display. It probably doesn't match what was filed. The case belongs under 交通出行, so both the row tag and the detail's `mqsd_detail_content_type` should say that. I'll fix the category mapping on the app side and then correct the test so it asserts 交通出行 in both places.

Photos have a similar gap. The upload test already confirms that each stored path starts with "/zxjfsh/", that the file exists and is non-empty under `StubServer.FTP_ROOT`, and that each name matches the last segment of its path. Nothing yet checks whether the reporter can see those photos afterwards. A bare FTP-relative path is not something an image view can open, so the detail has to hand out real URLs for the uploads. The avatar test in the person-centre screens shows the same thing from the other direction. The stored `photourl` now contains a "/ftp/" segment, and the file path is whatever comes after its "/ftp", keeping the slash. That test has to strip the prefix before looking under `FTP_ROOT`, so it needs updating alongside this one. I still need to check which other code reads these stored paths and assumes the old bare form.

For the photo check, I want to test the result rather than how it's built. The test opens the same case from the 已上报 list and waits until `mqsd_detail_image_layout` is visible. It then expects the `mqsd_detail_image_gridview` adapter to hold exactly two items. For each `Photo`, it opens its `getImageurl()` as a URL and compares the bytes with the file on disk using `assertArrayEquals`. That covers both things that could go wrong: a URL the server doesn't answer, and a URL that serves the wrong file. Comparing bytes is stricter than only checking that the URL ends with the right name, and I'd prefer that. The loop relies on the grid keeping upload order, because it pairs item i with `paths[i]`. That order seems reasonable to require.

Two tests now navigate from the menu to the 已上报 tab and to a particular row. Copying that sequence twice would invite drift, so I'll pull it into two helpers. One clicks `mobiletabysb`, builds the started `MqsdActivity`, waits for the four tabs, selects index 1, and waits until the given title is visible. The other finds that title's row in `recycler_view`. Because the wait is keyed on the title, each test waits for its own case. A bare "list loaded" check could pass before the new case arrives.

The counter belongs in the menu test. Once the counts have loaded (`dbl_num_tv` reads "(1)"), `ysb_num_tv` should read "(2)". It should count the cases this user reported, the same ones the list shows, whatever state those cases are in. If the counter filtered by state, it could disagree with the list, and the user would read that as missing cases.

There are some edge cases. A case with no attachments keeps `fjpath` as "" on save, and the first test still asserts that, so the detail must not show an image layout for it. Empty or malformed paths shouldn't turn into broken URLs. The detail waits for visibility before it counts items, so an image loader that fills in asynchronously won't make the test flaky. Anywhere else that builds image URLs from stored paths probably needs the same treatment, and I should check for that too.